Two bugs in the retouch screen. First, a white-balance tint set before the temperature does not survive: reopening the filter shows the wrong tint, and Cancel restores a tint with the wrong sign. Second, when saving a preset fails, for example because the service cannot be reached, the user never sees the "create preset failed" message. Adding, updating or saving afterwards may also stay blocked. Each step's value should be kept exactly, and every failure should report back and leave the screen usable.

In the white-balance update, the TINT branch stores the raw slider value in tint. Then, after the when, tint *= -1 runs on every call. The field is meant to hold the slider's sign, which is the opposite of the filter's. But the flip also runs when only TEMP changes, so every temperature adjustment inverts the tint stored earlier. Setting tint to 2 and then temperature to 1 leaves the field with the wrong sign, and the "${temp}/${tint}" strength string is wrong too. The negation belongs only where tint is assigned, so I will apply it inside the TINT branch and drop the unconditional flip. filterWhiteBalance keeps getting the unnegated value.

The preset handlers have a similar flaw. The exception handler in checkPresetExceed posts EXCEPTION only when isAddPresetStarted is false. The running job probably sets that flag before it fails, so a failure reports nothing. The handlers in addPreset, updatePreset and saveContentRetouch do post false when their flag is set, but they never clear it. The flag probably stays true after a failure and may block or confuse the next attempt. I want each handler to treat the flag as its own run's marker, clear it, and then post. It is worth checking how the bodies test these flags, to confirm that clearing them in the handler is enough.

Tests should pin down both fixes. For white balance: press tint plus twice, then temperature plus once, then OK. Reopening should show sliders at 1 and 2, and Cancel should leave FilterWhiteBalance(temp = 1, tint = -2). For presets: stop the cloud before confirming the name, and expect a dialog with strid_message_create_preset_failed.